In the canvas background editor, the chosen background state does not stay consistent. Picking a solid color leaves an earlier blur or image background recorded on the scene. Clearing the background uses the same stored color value as a real choice. When applying a background fails, the panel is left out of sync. Each background choice should fully replace the previous one, and the panel should always reflect what is actually applied.

In the color branch, the code takes or creates the scene's ExtSceneParam and sets only the color. Whatever bgBlur and bgPath held from an earlier blur or image choice stays on the tag, so the UI and later logic can still read the scene as blurred or image-backed. I will reset bgBlur to -1 and bgPath to null before setting the color, the same way the clear branch already does. In the clear branch the color is set to -1, and I am moving that to -2. I expect -1 is a meaningful color value here, since it is the int for opaque white, while "no color" needs its own marker. Anything that reads getColor() needs a look to make sure it treats -2 as "none".

In the catch block for InvalidArgumentException, the code only prints the stack trace, so the selection highlight stays where it was even though nothing was applied. I will call refreshState() there so the panel goes back to the real state. In the blur path, another change stops setting bgBlur before the copy and clamps the level with Math.max(0f, blurLevel), so a -1 "none" value never reaches Utils.copyMediaPropertiesWithRefresh. Tests should cover switching from blur or image to a color, which must clear blur and path. They should also check that clearing stores -2 and that white is still kept as a color.